The contraction DAO imports RxJava's Completable and Single under the aliases a_2 and n_2, so every method signature reads with meaningless type names. Anyone reading or changing the DAO has to map the aliases back first. The DAO should show the real RxJava type names, consistent with the related repository and DAO files, while every query and behavior stays exactly as it is.

Right now DalroRoDao aliases io.reactivex.Completable as a_2 and io.reactivex.Single as n_2. getLast and getAll return n_2, and insert, updateContractionToNotUseInterval and deleteAll return a_2. The aliases are only import-level renames, so the types are already Completable and Single. Room and callers see nothing different. The only cost is readability, and the same aliases sit in ContractionRepositoryImpl, PAFolderFileDataDao and PregnancyFolderFileRepository, which I'm cleaning up alongside. I considered keeping one alias set and documenting it, but plain imports are simpler and match what a reader expects from Room's RxJava support.

I'll replace the aliased imports with plain ones and rename the types in each signature. I'm leaving the annotations, SQL, REPLACE conflict strategy and KDoc untouched. One trap is that the name a_2 also exists as an unrelated class, app.di.lazy.a_2, used for schedulers in the JallaLin remote data source. There I must rename only the Observable and Single aliases and leave that a_2 alone, including in its class comment. No new behavior needs a test. A clean compile, with Room annotation processing still succeeding, plus the existing contraction and folder-file tests passing, is what shows nothing moved.